BindCodeActivity still builds its presenter injection through the generated DaggerPPXComponent, which the project no longer relies on for this. The other activities already inject through a shared builder. The bind-code screen should follow the same approach, so that it compiles and gets its PPXPresenter the same way they do.

Right now `initInjector` in BindCodeActivity calls `DaggerPPXComponent.builder().applicationComponent(appComponent).build().inject(this)`. The sibling activities (ForgetPassActivity, RegisterActivity) already use `AppComponentBuilder` and are being moved to its `appComponent(...)` setter. That builder's `inject` takes a `BaseActivity<PPXPresenter>` and assigns a fresh `PPXPresenter()` to `presenter`. BindCodeActivity is a `BaseActivity<PPXPresenter>`, so it fits that signature directly. The simplest fix is to swap the import and the call chain to match the others. Keeping a Dagger path for only this one screen would leave two injection schemes side by side.

The method still receives an `ApplicationComponent`, and I keep that signature. The new builder stores the component but doesn't use it to build the presenter, so any dependencies the old Dagger graph supplied to PPXPresenter need a look. A test should check that after `initInjector` runs, the activity's `presenter` is non-null and is a PPXPresenter. It should also check that the bind-code flow can still call into it.